On the aarti player screens, pausing and then resuming a song leaves the seek bar frozen: the audio plays on, but the bar stays where the pause left it. A player that is paused, or still preparing, when the user swipes to another aarti or closes the screen is not released, so it keeps holding resources and may still call back into a screen that is gone. After a playback error, the retry reuses the broken player. Resume should move the seek bar again, every dropped player should be released, and a retry should run on a new player.

In SingleAartiPlayActivity, the seek bar is driven by mSeekUpdateTimeTask. onPrepared posts it, and it reposts itself until playback stops. When the user pauses, the task stops. The resume branch of the play/pause handler calls mPlayer.start() and swaps the icon, but it never posts the task again, so the bar stays frozen. The two variant activities update the bar from a background thread that polls about once a second and ends as soon as isPlaying() turns false. Resume probably needs to start that loop again too, and I still need to check those resume paths. That thread also reads mPlayer.getCurrentPosition() and getDuration() before its own try block. If the player is gone or refuses the call, the thread dies with an uncaught exception, so the whole body should sit inside one try.

The release problem is in clearMediaPlayer. Its comment says stop and release run only while the player is playing. A paused player, or one still preparing, is therefore just set to null and never released. I want stop() to stay guarded by isPlaying(), because calling stop in the wrong state fails on a device. release(), though, has to run on every non-null player. onPrepared also reads mPlayer instead of the mediaPlayer it is handed. Once mPlayer is cleared or replaced while a song prepares, that callback would touch the wrong player or a null one. Using the parameter fixes that.

For the error path, onError deletes the downloaded file and calls checkIsDownloaded(). The errored player stays in mPlayer, and a device refuses most calls on a player in the error state. I could reset that player and reuse it, but it is simpler to clear it, which releases it, and let the normal path build a fresh one. The screen lock is another small fix in this area: it should be released in onPause and taken again in onResume, not held for the whole life of the screen. The comments in the variants should say the same.

The tests need a helper that resumes a paused player and checks the bar. It first waits a little real time so that any progress update still in flight from before the pause has landed. It then reads the bar's progress, clicks lnr_playPause, idles the main looper, and waits until the progress is past that reading. The main screen runs this helper once. Each variant, SingleAartiPlayActivity_ and SingleAartiPlayActivity_1, runs it too and then pauses and is destroyed. Its player must end in State.END.

On the main screen, a paused player must reach END once another ViewPager page is tapped. For the preparing case I register MediaInfo with a one-second preparation delay for the second song. I wait until the new player is PREPARING, then destroy the activity and idle past that delay. The player must be END, and the late prepare must not run against the dead screen.

For the error retry, the shadow players use InvalidStateBehavior.EMULATE, so that wrong-state calls fail the way they would on a device. After invokeErrorListener, a different player must be playing the same file, and the failed one must be END. That proves the retry does not touch the broken player and that it gets released.